The bridge's export call currently touches the pending back popup from whatever thread the JavaScript call arrives on, instead of the UI thread. Separately, the local media pseudo-host serves any file path the page asks for. Export should close the popup on the UI thread, and the pseudo-host should only serve files inside the external cache folder, where picked media are compressed to.

JavascriptInterface methods like export run on a WebView background thread, not the UI thread. Today export dismisses activity.pendingBackHandler's popup and clears the field right there, while ActionTask is already posted with runOnUiThread. I'll wrap the dismissal and the reset in their own runOnUiThread call, placed before the ActionTask post. When called off the UI thread, both are queued in that order, so the popup is gone before the action runs. Moving it to the UI thread also keeps pendingBackHandler from being changed from two threads.

In shouldInterceptRequest, the URL path under the mediafile pseudo host becomes a File and is opened directly. I'll resolve it with canonicalFile, so ".." segments and symlinks are settled first. Then I compare it to the canonical AppContext.get().externalCacheDir using File.startsWith. That check goes by path components, so a sibling folder whose name only shares a prefix does not match. Outside paths return null, the same as requests that aren't intercepted. A missing externalCacheDir throws inside the try, which probably lands in the existing catch. Tests should check that a file in the cache is served, and that paths escaping through "..", absolute outside paths and prefix-sharing siblings are not.